On the product-upload photo step, visibility is backwards. The bonus-count label shows only when there are no extra photos. The upload progress bar and its percentage text appear at the wrong times instead of showing during an upload and hiding once it finishes. Users see a misleading screen. The label and both progress views should follow the real state.

In the generated binding for the photo step, executeBindings passes bonusCountZero straight to ViewUtils.setVisible for bonusText. The "+N" label is therefore visible exactly when the count is zero and hidden when there is something to show. The progress views are also wrong. uploadProgress is driven by uploadPercentZero, and uploadProgressText by uploadFinished, so the text appears only after the upload completes and the bar is tied to a different condition from the text. The fix is to negate bonusCountZero for the label and to drive both progress views from !uploadFinished. The bar and its text then appear and disappear together while an upload is in flight. I am keeping the text assignments and the dirty-flag masks unchanged.

One question is whether the bar should stay hidden at 0 percent before any upload starts. That depends on how uploadFinished is computed from uploadPercent, which still needs a look. The layout expressions probably need the same negations so that regenerating the binding keeps this behaviour. A test should pin three things: a nonzero bonusCount shows the label, a zero count hides it, and a partial upload shows both progress views while a completed one hides them.